Registration currently goes through even if the user has not ticked the agreement checkbox. Registering should require agreeing to the registration terms, with a warning toast telling the user to read and agree first. Separately, the SMS-code countdown keeps running after the register screen's view is torn down, and it should stop then.

In the register click handler, the validation chain checks the phone, the code, matching passwords and the inviter's phone, and shows a toast and returns on each failure. It never looks at the mCbAgreement checkbox, so the request body is built even when the box is unchecked. I'll add one more guard after the inviter check, using requireView().findViewById<CheckBox>, with the toast "请先阅读并同意注册协议". The instrumented tests that expect a successful registration, or a server-side code error, have to tick the checkbox before clicking register, or they would now stop at this guard. A further test could pin down that an unchecked box yields exactly that toast.

The countdown comes from CountDownTimerUtils, which wraps a CountDownTimer that is never cancelled. If the user leaves mid-countdown, the ticks probably keep touching the code button after its view is gone. I'll give the utility a cancel() method that forwards to the inner timer. Then in onDestroyView I'll cancel it and null mCountDownTimerUtils before calling super, so a recreated view starts fresh.